Shared helpers are moving out of the app module into common packages. LogUtils now belongs in the common utilities, and UiManager belongs with the home business code. This file still imports the old locations, so it breaks once those classes move. Point it at the new homes so the build keeps compiling.

This file imports UiManager from the activitycontrol manage package and LogUtils from the winner tools package. Both classes are being moved: LogUtils into the common utils package, as many other files are now importing it, and UiManager into the home business manager package. Once the old classes are gone, these imports no longer resolve. Keeping thin aliases at the old locations would hide the move and leave two places to maintain. Because the rest of the project is switching outright, I just repoint the imports.

Other classes this file uses still look like they stay under winner for now: WinnerApplication, AutoPushUtil, ForwardUtils and Tool. I'll leave those alone. I still need to check that the moved LogUtils and UiManager keep the same method signatures this file calls. Any call-site change would break compilation here. There is no behaviour to test. A clean compile, plus a quick launch to confirm logging and the UI manager still work, is enough.